The slider track drawing code is very hard to read because the types it works with have short, meaningless names. The slider state, the orientation enum, the slider defaults helper and the layout direction enum all appear as opaque identifiers, so a reader has to chase each one to learn what it is. I want these types to carry descriptive names, here and wherever else they are referenced, so the drawing logic can be followed and reviewed. The behaviour must stay exactly the same: the same track segments, corners, colours and tick marks drawn for every slider.

Right now SliderTrackDrawer keeps its state in a field typed dz2 and receives the same type in its constructor. Inside k it compares state.r against n32.Vertical, reads the tick fractions from state.l and the current fraction from state.c(), and checks drawScope.getLayoutDirection() against od1.Rtl to decide whether a horizontal track is mirrored. It paints both the inactive and the active segment through the static sy2.d, and it holds sy2.a in a local named defaults. The comments and local names already say what these types mean: a slider state, an orientation with a Vertical constant, a layout direction with Rtl and Ltr, and a defaults object that draws track segments. The type names themselves say none of this.

The real problem is readability, not behaviour. Every place that touches the slider has the same handicap. SettingsPanelLambda builds its slider colours through sy2.a and sy2.e, and ComposeLambda checks n32.Vertical and od1.Ltr for pager direction in right-to-left layouts. So the plan is to give the types descriptive names: SliderState, Orientation, SliderDefaults and LayoutDirection. Then I update each reference in this drawer and in the other files that use them.

I could just add comments beside each use, since the drawer already explains some things inline. That does not scale. The same opaque names would still show up in every other file, and comments drift out of date. Renaming the types once fixes every call site. I am keeping the change narrow. The field $positionFraction$delegate keeps its name, and so do the members r, l, p, q and c() on the state and the static d and a on the defaults. Renaming members too would widen the change and make a behavioural slip harder to spot. Those can be done in a later pass.

Because this is a rename, every reference has to move at the same moment, or the build breaks. In this drawer that means the field type, the constructor parameter, the local state and orientation variables, the Vertical constant, the Rtl comparison, the defaults local and both calls that draw the track segments. Outside it, the settings panel's slider setup and the pager direction logic need the same treatment. The rest of the project probably has more uses and still needs a search. Any reflection or string-based lookup of these type names would not be caught by the compiler and would need a separate check. I expect there are none.

On edge cases, nothing about control flow changes. The corner-size fallback when the corner is unspecified still picks the track's thickness and halves it. The vertical check still compares the state's orientation against the Vertical constant. Mirroring still happens only when the layout is right-to-left and the track is not vertical. The packed long sizes and offsets are untouched. The only way behaviour could shift is if a rename pointed a reference at the wrong type, for example Orientation binding to some other enum that also has a Vertical constant. The compiler should reject most of those cases.

For tests, the main guard is that the project compiles and the existing slider tests still pass. A useful pin would render horizontal and vertical sliders in both left-to-right and right-to-left layouts, with ticks, and compare the output against captures taken before the rename. The segment bounds, corners and tick colours should come out identical.